The margin deal confirmation tests open their instrument by calling TabHelper.getInstance().openAsset with a hand-built Asset. That skips the way a user actually reaches an instrument, which is by tapping an asset in the list. The tests should open the asset through that user-facing path, so that they exercise real navigation and do not depend on tab-manager internals.

Right now each test builds LanteRelActivity and calls TabHelper.openAsset with an Asset constructed in Kotlin: an id, MARGIN_CFD_INSTRUMENT, a name and a precision. It then idles the looper, answers get-balances and looks up the InstrumentFragment by its tag in the trade fragment's child fragments. Calling the tab helper directly means none of these tests covers the asset-list selection flow. It also ties them to TabHelper's signature and to the Asset constructor. I want every test to open the instrument the way a user does, through one shared service-level helper, tapAssetInList. It takes the activity and the asset as JSON, the same shape the server would send. That is why the JSON includes an assetType of STOCK, which the old constructor call never set.

The same pattern repeats across several test files, so they all change together. Each keeps its own asset id, name and precision, and the steps after opening stay the same: idle the looper, answer get-balances, find the InstrumentFragment. The InstrumentType, Asset and TabHelper imports become unused and should go. The remaining risk is that opening from the list does not synchronously attach the InstrumentFragment. The existing idleMainLooper call should cover that, but the cast to InstrumentFragment will fail loudly if it does not.